In DecyzjaUtils, the method poprzednia(WniosekEnergetyczny) stores the result of Collections.max in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The method should read more directly while behaving exactly as it does now.

Today poprzednia checks whether the application's getDecyzjeEnergetyczne() collection is empty. If it is not, it calls Collections.max with an anonymous Comparator that compares decisions by getId() and assigns the result to a local named poprzednia. It then returns that local, and it returns null when the collection is empty. The local is never used for anything else, so it is pure ceremony: a "local variable is immediately returned" style smell. It also shares the method's own name, which makes the code harder to read.

I intend to return the Collections.max result directly and leave everything else alone. That means the empty check, the null fallback and the id-based comparator all stay. I also considered swapping the anonymous class for a lambda or Comparator.comparing. That is a broader stylistic change, and it depends on the project's Java level, which I'd have to check first. So I'm keeping this to the minimal fix. Behaviour is unchanged: a null id still throws inside compareTo, as before. Existing tests should still pass. A test that pins down the highest-id pick and the null-on-empty case would confirm nothing shifted.